The bean classes in com.norrizo.bean, including LiveHomework, import Gson's SerializedName under the unclear alias c_2. That makes every field annotation hard to read and search for. They should use the plain SerializedName name, and the JSON keys and field behaviour must stay exactly as they are.

LiveHomework imports com.google.gson.annotations.SerializedName aliased as c_2. Its four properties, list, lessonId, myTask and taskId, carry @field:c_2 with the keys "list", "lesson_id", "my_task" and "task_id". The alias hides which annotation is in play, so a reader or a search for SerializedName misses these mappings. The same alias appears in sibling beans such as LiveHomeworkMyTask, Exam, Material and PackageModel, so I'm renaming it in all of them together rather than leaving a mix. Some of those use @field: and some don't.

The fix is to drop the alias from the import and write SerializedName directly. I keep the @field: use-site target and every key string untouched, so Gson maps the same fields. The types, defaults and the Serializable supertype also stay as they are. It is worth grepping for any remaining c_2 use in the package. A test should round-trip LiveHomework JSON and confirm each snake_case key still fills its property.